The lesson 11 Digit Shield sketch has two mistakes. It declares an object named digitShield but calls DigitShield.begin() in setup(), so a learner who copies it gets a sketch that won't compile. Its counter also resets at 9999, so 9999 is never displayed, even though the comment says it resets on reaching 10000. The sketch should compile as written and count 0 through 9999.

The lesson 11 sketch string in SketchArduino declares "DigitShieldClass digitShield(5, 6, 7, 8);". In setup() it then calls begin() on "DigitShield", with a capital D, which is not the name of that object. In loop() it displays counter, adds one, waits 300 ms, and resets to 0 when counter >= 9999. Because the reset happens before the next setValue, the last value shown is 9998. That contradicts the inline comment "Reset counter to 0 if reach 10000". It also means the sketch never shows 9999, the largest value four digits can display. I'll call begin() on digitShield and reset at >= 10000, so the displayed values run from 0 to 9999. I'll keep the comments aligned when I do.

The javadoc above sketch_latihan_11_3 says the display runs to 9998 and resets at 9999, so it has to change to 10000 and 9999 along with the sketch. The #include snippet in sketch_latihan_11_2 stays as it is. A test should open lesson 11 from the list and check that the loaded page contains both the digitShield declaration and "digitShield.begin();".